In TlsSocketFactory, the local variable that holds the wrapped SSL socket is called `cb`. That name reads like a callback and hides what the object is, which makes the hostname-setting path harder to follow. Give it a name that says it is the wrapped socket, with no change in behavior.

Today the method returns the raw socket unchanged if it is not an SSLSocket. Otherwise it wraps it in a ProtocolFilteringSocket, stored as a StatusCallable named `cb`. If a hostname is given, it sets that hostname through the delegate when the delegate is an SSLCertificateSocketFactory, and also sets it on the wrapper when `Preconditions2.guardFlag` is nonzero. With any other delegate it sets the hostname on the wrapper directly, then returns the wrapper. The name `cb` suggests a callback, while the object is really the protocol-filtering socket that gets returned. Calling it `wrapped` says that plainly.

This is only a local rename, so the branches, the null check on hostname, and the return value stay the same. I am keeping the StatusCallable type as it is, because changing the type is outside the scope of a naming cleanup. Other changed files should probably be checked for matching renames. Existing tests of hostname handling on both delegate paths should pass without any change.